When the JVMD agent is rebundled or updated, the edited WEB-INF/web.xml inside the agent archive can come out wrong. Only part of the file gets processed if it is large or is delivered in pieces, and offsets drift when it holds non-ASCII text. A whitelist id or owner username with non-ASCII characters is written cut short. On top of that, the source and output archives and the certificate stream are left open if something fails partway. The rebundled agent should carry the whole web.xml with every substituted value intact, and no files should be left open.

Both rebundling paths open the source with a JarFile, copy each entry into a JarOutputStream, and handle WEB-INF/web.xml specially. Today that entry is read with one call to inStream.read into a 32768-byte buffer. The result is turned into a String with the platform default charset, and the code searches it with indexOf for tags such as jamconshost and jamjvmId. It then writes slices of the byte buffer between the offsets it finds, plus the new values. The comments already admit the weak point: the offsets line up with bytes only for single-byte content.

That gives three problems. A single read() is not guaranteed to fill the buffer, and it cannot hold more than 32 KB, so a bigger or fragmented web.xml is silently cut off. Decoding with the default charset lets character offsets drift away from byte offsets once any multi-byte sequence shows up. Then JO.write(buffer, tmpend, ...) copies the wrong byte ranges. The value writes are broken in their own way. The whitelist id writes codePointCount bytes of its UTF-8 encoding, and the username writes username.length() bytes. For non-ASCII values both numbers are smaller than the real encoded length, so the value is truncated.

My fix is to read the entry fully into a byte array with a small helper that loops until end of stream, and to decode with ISO-8859-1. That charset maps each byte to exactly one char, so every index from indexOf is also a valid byte index into the buffer. The existing slice-and-splice logic then stays correct without rewriting it. I could switch to decoding as UTF-8 and rebuild the output from strings, but that would change how the untouched parts of the file get re-encoded. The byte-mapping approach copies them through exactly as they were. The tag names searched for are ASCII, so they match the same way under either decoding. For the inserted values I write the full UTF-8 encoding: the id length becomes getBytes("UTF-8").length, and the username is written as its whole byte array.

For cleanup, each method gets a try around the work after JO is set to null. The finally closes JO when it is non-null and also closes jf, which is never closed today. The certificate FileInputStream in the first method gets its own try/finally so it closes even if a write fails. I need ByteArrayOutputStream for the helper, and IOException must be importable. It probably is already, given the existing stream code, but I will check.

Edge cases: an empty web.xml now gives a zero-length buffer rather than len being -1, which new String would have rejected. A web.xml larger than 32 KB is handled in full. If a tag is missing, the behaviour depends on the existing indexOf checks, which I leave as they are. A file in UTF-16 or another multi-byte encoding would still not match the ASCII tags. That is outside this change.

A test should rebundle an archive whose web.xml is larger than 32 KB and contains non-ASCII text outside the parameters. It should check that everything outside the replaced values comes through byte-for-byte. Next, the test should use a whitelist id and a username with multi-byte characters and confirm they appear in full as UTF-8. Last, it should make sure the source jar can be deleted afterward, which shows that jf was closed.